In SampleBusinessApp, invokeApplication, getPair and createURL each declare a local, set it to null, assign it once and return it. This adds noise to a sample people copy from. They should return their values directly, with behaviour left exactly as it is.

Right now invokeApplication declares url as null, assigns createURL() to it, and passes it to issueRuntransaction along with postHash. getPair and createURL both declare a result local set to null. Each builds a StringBuffer, copies toString() into result and returns result. None of these locals is read anywhere else or reassigned. They only add lines and an initialization that never matters. The fix is to inline them: pass createURL() straight into issueRuntransaction, and return strBuff.toString() directly in both builders.

I'm not swapping StringBuffer for StringBuilder or changing the encoding calls, because that goes beyond this cleanup. getPair still throws IOException through the URLEncoder.encode call with "UTF-8". The order of calls is unchanged, since createURL() still runs before issueRuntransaction. A test should check that createURL produces "http://" followed by postApp and RUNTRAN_CMD, and that getPair yields '&', the key, '=' and the encoded value, the same as before.